The image preview screen misbehaves in several ways. When a wallpaper fails to set, the user is still treated as if it succeeded, and the actual error message is never shown. Swiping through a longer set of images can remove the wrong page from the pager, or crash, once pages are destroyed. The screen also no longer matches the renamed download-callback and dialog helpers that the other wallpaper screens now use, so it does not build against them. Failures should show the real message, paging should stay stable, and the success dialogs should behave like those on the video screens.

Right now the wallpaper result handler checks the returned string `s`. An empty string means success and launches `SetImageCoroutine`. A non-empty string also ends up in `handleSetImageSuccess`, so an error is reported as a success and its text is lost. The fix is to show `s` with `showToast` in that branch. Both branches run on a dispatcher from the helper `zr`, whose meaning is unclear. Both do UI work, a dialog or a toast, so `Dispatchers.Main` is the honest choice here. That differs from `SetWallpagerActivity`, where the outer launch moves to `Dispatchers.IO` only to delay before switching to Main.

The pager adapter's `destroyItem` calls `container.removeViewAt(position)`. The adapter position is not the child index inside the ViewPager. The pager only keeps a few pages attached, so once a user is past the first couple of images, that index points at the wrong child or past the end. The object handed to `destroyItem` is the view that `instantiateItem` returned, so removing `object as View` is the reliable fix. I'd rather not try to map positions to child indices.

The download listener's callbacks are being renamed to `onSuccess` and `onFileExists`, and `DialogHelper` now exposes `showSuccessDialog`. `SetImageCoroutine` and the video activities are moving to those names too, so this file's overrides and calls have to follow or the build breaks. The two download callbacks keep showing the dialog with code 5 on the main thread. `SetImageCoroutine` keeps code 8, matching `SetWallpagerActivity`. I keep the `isFinishing` guards as they are so nothing is launched while the activity is closing.

A Robolectric test should pin down three things. First, `destroyItem` on a later position removes exactly the passed view and leaves the other children alone. Second, a non-empty result string produces a toast with that text and no success dialog, while an empty one shows the dialog through ShadowDialog. Third, both `onSuccess` and `onFileExists` show the success dialog after the main looper idles.